The training-plan comparator that sorts plans newest-first relies on a null-tolerant comparison helper that lives in a video-download helper class. This couples workout sorting to an unrelated component. Sorting should keep the same order and the same null handling without that dependency.

CreateTimeComparator casts both elements to MyTrainingPlan and compares their create times with the arguments swapped, so newer plans sort first. The comparison itself goes through VideoDownloadHelper.compareNullable, which ties a plain sorting utility in app.workout to a video-download class in app.selviren. The dependency exists only to borrow a nullable compare. Kotlin's standard library is already available, and its ComparisonsKt.compareValues does exactly this job. It treats null as smaller than any non-null value and otherwise uses natural ordering. So I can drop the VideoDownloadHelper import and call compareValues with the same swapped argument order.

I still need to confirm that compareNullable orders nulls the same way, with null first before the swap. If it does, a plan with a null create time still sorts last. The ClassCastException for elements that are not MyTrainingPlan stays as it is. Other callers of compareNullable need checking before that helper goes. A test should sort a mix of plans with newer, older and null create times and assert newest first with nulls at the end.